The speech playback listener gets its Context from a screen presenter, WaterDetailPresenter. Audio-focus requests therefore depend on that screen's lifecycle. Context lookup is also spread across several unrelated holders in the app. Playback, toasts and prefs should all take their context from one application-wide source, so that they work no matter which screen is active.

When a clip is prepared, SpeechPreparedListener.onPrepared asks WaterDetailPresenter.getContext() for the AudioManager. It then requests transient focus using MediaPlayerHelper.focusListener. MediaPlayerHelper also uses the presenter's context in restoreAudioFocus and onSpeechPlayFailed. A presenter tied to one screen is the wrong owner for a process-wide service lookup. Other classes fetch context from ContextHolder, AppContextHolder, AppGlobals, ContextUtil and several different AppContext classes. I am moving all of them onto a single app.util2.AppContext, so that everything reads from one place.

In this listener only the import and the getSystemService source change. The focus request must keep passing the same MediaPlayerHelper.focusListener instance that restoreAudioFocus abandons. Otherwise focus is never released. I need to check that AppContext is initialized before any clip can be prepared. I also need to check whether a null context is possible here, because ToastUtil guards against null and this listener does not. A test should confirm that request and abandon both go through the same AudioManager and the same listener.